The crash handler keeps the previous uncaught-exception handler in a field named with a leading capital, `DefaultHandler`. That reads like a type, not a field, and breaks Java naming style. It should follow lowerCamelCase, with the crash-handling behaviour unchanged.

`CrashHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` in `init` and stores it in a private field called `DefaultHandler`. `uncaughtException` writes the crash log and then, even if that write throws, forwards to the stored handler when it is non-null. After that it calls `System.exit(0)`. The capitalised name makes the field look like a class or a static reference when it is really instance state. That is misleading next to the lowercase `context` field beside it. The fix is a plain rename to `defaultHandler`.

The field is private, so its only uses are the assignment in `init` and the null check and call at the end of `uncaughtException`. Nothing outside the class should need to change. I am leaving the logic alone: the chaining order, the null guard and the exit call stay exactly as they are. No new test is needed beyond confirming that the class compiles and that a crash still reaches the previous handler.